When the test-connection response is handled, building the receipt request casts the payload to a connection payload just to read the server info. That cast is fragile: any other payload type fails at runtime. Server info should be readable from any payload, with no downcast.

In ResponseHandler2, the success branch reads isOnlineRegistration() straight off vpResult.payload. To get the server info, though, it casts the payload to ConnectionPayload. That compiles no matter what, but it throws a ClassCastException whenever the payload is some other subtype. It also ties this handler to a concrete class for data that probably belongs on the shared payload type.

I'll move getServerInfo() up to the payload's declared type so the handler can call vpResult.payload.getServerInfo() directly. I prefer this to an instanceof check because a check would still need a fallback, and picking one would be arbitrary. This means touching other files. The base type needs the method, ConnectionPayload's existing implementation should become an override, and every other payload subtype needs an implementation, returning null or empty where it has no server info. Those other subtypes still need a look. A test should build a success result whose payload is not a ConnectionPayload and check that a ReceiptRequest is emitted without throwing. It should also check that a ConnectionPayload still passes its server info through unchanged.